On the shop search screen, paging is unreliable. After one search reaches the end of its results, a new keyword search never loads further pages when scrolling. Infinite scroll sometimes fails to trigger at all, because it only fires at one exact scroll position. When a search fails or a fresh first page comes back empty, the pull-to-refresh spinner keeps spinning. Scrolling should load more results consistently for every search, and refresh should always finish.

Today `noMoreData` is set once a later page comes back empty, and the comment says only `onRefresh` clears it. The search-button path resets `page` to 1 but leaves the flag alone. So after one keyword runs out of results, every later keyword is stuck and `scrollListener` refuses to load more. I'll clear `noMoreData` next to `page = 1` in the search handler and update the field comment to say a new search also resets it.

The `onScroll` check sets `isNearBottom` only when `firstVisibleItem + visibleItemCount == totalItemCount - 3`. A fling can skip that exact value, or a short list can already sit past it, and then the near-bottom state is never reached. Changing it to `>=` makes it fire anywhere within three of the end. Repeated triggers shouldn't matter, because the comment says the flag stays set until the load clears it. Whether the load path guards against firing twice while a request is in flight still needs a look.

In the event handler, a failed result only shows a toast, and an empty first page only shows the empty view. Neither calls `listView.stopRefresh()`, so the header stays stuck. I'll stop the refresh on the error branch. On the empty-first-page branch I'll stop it only when `!e.fromCache`, because a cached result probably arrives before the network result, and stopping on it would end the spinner too early. Tests should cover:
- A second search after reaching the end still pages.
- Overshooting the threshold still loads.
- The spinner stops on an error and on an empty non-cached first page.